The fragment that shows the privacy policy is named TermsFragment, and the one that shows the terms and conditions is named TermsFragment2. Call sites import them under aliases to hide this. Give both classes names that say what they show, so readers stop confusing the two screens.

Today PrivacyPolicyActivity reads the "isTerms" extra and shows TermsFragment2 when it is true. When it is false or missing, it shows TermsFragment. So the "Terms" class without a suffix is really the privacy policy screen. The main screen works around this with import aliases ("TermsFragment as PrivacyPolicyFragment", "TermsFragment2 as TermsAndConditionsFragment"). I will rename the classes themselves to the names those aliases already use, rather than adding more aliases or comments. Then every file agrees, and the aliased imports become plain imports.

This is a rename only. The branch on "isTerms" and its default of false stay as they are. The comment that names the default fragment needs updating to match. SettingsFragment, the aliased imports, the self-references and the showMessage parameter type in the terms fragment all need the new names. The SettingsTest check on the privacy menu item should assert PrivacyPolicyFragment. Other references probably still need a search.